StoppableWorker's public entry point for running work on a background thread is called start2(). The "2" suffix is unclear and makes the API confusing for subclasses such as MetaManager. The method should have a plain, conventional name, with callers and the comments that refer to it kept consistent, and its behaviour left as it is.

Right now start2() checks getState() against STATE_IDLE without taking the lock and then calls execute() on a new thread. Because the check is unlocked, two quick calls can both create threads, and execute() rejects the second. The execute() body and its comments refer to start2() by name: the note that it runs on a new thread when launched that way, the ordering note that completed and IDLE are set before onFinished() so an override can restart, and the note that thread is cleared last. I only want to rename it to start(), with no change in logic, so the race handling and that ordering stay as they are.

Other changes follow from this. MetaManager calls super.start2() in two places, setTarget() and where a pending target is promoted after finishing, and both need updating. I should also search the project for any other subclass or caller using start2(). A test should check that start() on an idle worker runs execute() once and that a call from onFinished() can start a new run.